The native per-column metadata class is called FieldMetadata2, which says nothing about what it is and is easily confused with FieldMetadata, the named field of a table. Give it a clear name that says it describes a backend column, and use that name everywhere it appears, so the metadata layer reads clearly.

MetadataNode keeps one key field per dimension in a FieldMetadata2 array. The array is sized from dimensionCount in the constructor, and setKeyField fills it. The same type shows up in many other places: ChildKey's childKeyFields and its accessors, FieldMetadata's column, TableMetadata's fieldsByKey map, RowAccessor and AbstractRowSet's getFieldMetadata, NameBuilder's abstract nameOf and its Cassandra override, CassandraMetadata's getSqlTypeOf and applyField, and CassandraColumn's superclass. The "2" suffix hides the real split. FieldMetadata is the named, table-level view, and this class is the native column underneath it.

I'm renaming the class outright rather than adding a subclass or alias, because keeping two names would keep the confusion alive. Behaviour stays the same: array sizes, indexing and the HashMap keys are untouched, so equality and hashing go through the same class as before. Other files not covered here probably need their imports and declarations updated too. The whole project compiling, plus the existing metadata and row-set tests still passing, is the real check.